The end-of-level and menu screens carry a lot of throwaway ceremony. Local variables exist only to hold a value that is used once on the next line: a score string read from storage, or a freshly built screen object handed straight to the MIDlet or the ads handler. There is also an ad-click check whose two branches both end in a repaint. This makes the touch and navigation code harder to read than it should be. I'd like these spots tidied into direct, compact statements across the screen classes, with no change at all in what the player sees, what gets stored, or which screen comes next.

In this LevelComplete screen the constructor reads "locals" into a String mScore, parses it into localScore, possibly writes a new best, then reads and parses again through the same temporary. The pointer handler calls IsAdsClicked and branches on the result. When it is false it repaints and returns. Otherwise it falls through to the same repaint at the end of the method. Both paths do exactly one repaint and nothing else, so the branch carries no meaning. The button handler builds a MainCanvas into mCanvas or mCanvas1 only to pass it to StartNewCanvas.

I'll inline these. Each parse call will take the ReadData result directly. The ad check will become a bare call whose return value is ignored, followed by one repaint. I still call IsAdsClicked because it probably has side effects such as opening the ad, so dropping the call is not an option. Each MainCanvas will be constructed inside the StartNewCanvas call. The order of work stays the same: score bookkeeping before starting the canvas, and objects built at the same moment as before. The best-score condition and the read-back after writing remain, so the drawn value still reflects storage.

The same pattern appears in LevelFailed, in the second LevelComplete/LevelFailed pair, in MainMenu's start button, and in MainCanvas where LevelComplete, LevelFailed and MainMenu are passed to StartFullScreenAdsSkipIfFull. All of these get the same treatment so the code stays consistent. For testing, the behaviour to pin is this. A touch repaints exactly once whether or not the ad is hit. The stored best score follows the existing rule: a saved 40 with a score of 25 keeps 40, and a saved 0 takes the score. Next and Play Again still reach a new MainCanvas with the expected mTotalObjects.